Several local variables in the medicine app have truncated, vague or copy-pasted names. One is the ingredients query result, and others are intent variables in the main screen named after the wrong product. Rename them to say what they hold, so the code reads correctly and later edits don't mislead.

In the ingredients dialog, the result of `getIngradients` is held in `ingradi_list`. It is a clipped name that sits next to the `ingradients` member field. The query runs only when `productid` and `productname` are both non-null, and the list stays null if either is missing or context was null. I'll rename the local to `ingradients_list`, keeping the project's existing "ingradients" spelling so it matches the DAO and field names. Fixing that spelling across the schema would be a much larger change.

This is a rename only. The null check, the per-row appends to `lv` and the last-row-wins member fields all stay as they are. The same cleanup applies elsewhere. `database`/`list2`/`nn` become `dao`/`medicines`/`medicine`, `tv_time` becomes `tv_product_name`, and the wrongly named `gulika_intent`/`tailam_intent` are renamed after the button they serve. Behaviour doesn't change, so there's nothing new to test beyond confirming that the project compiles and the dialog still lists ingredients.